The pull-to-refresh layout is driven through single-letter calls, `c(...)` and `n()`, scattered across many response handlers. Nobody can tell what they do without opening the layout class. The refresh and load-more finishing calls should read clearly at every call site, and behaviour must stay exactly the same.

In FamilyManagerResponseHandler, both onSuccess and onFailure finish the load-more state with `owner.refreshLayout.c(true)`, guarded by a null check on refreshLayout. Elsewhere, handlers pair `n()` with `c(...)`. From how these are used, `n()` ends a pull-to-refresh and `c(boolean)` ends a load-more, with the flag saying whether more data remains. LoadMessageHandler passes false right after its "no more data" toast. I am renaming them to `refreshComplete()` and `loadMoreComplete(boolean)` on the layout itself. Adding aliases beside the cryptic names would leave two ways to call the same thing.

This file only ever calls `c`, never `n`, so it gets only the load-more rename. The `true` argument and the null guards stay as they are. Every caller across the project has to move in the same pass, including the Kotlin AnchorListCallback, or the build breaks. The layout class itself still needs a look to confirm the method bodies are untouched. A test should confirm that success and failure here still leave load-more enabled, with the argument true.